Copying content from a URI into the cache sometimes produces a badly named file. A path with no extension, or with a dot only in a directory name, makes the whole path or a path fragment part of the name. A failed copy can also leave a half-written file and an open stream.

Right now the extension is whatever follows the last dot in pathFromUri, as long as that dot is not the first character. Otherwise extension is set to the entire path. So "/storage/docs/photo" turns fileName into "photo/storage/docs/photo", which points into a non-existent subdirectory. A path like "/a/my.dir/file" yields ".dir/file". I'll only accept the dot when it sits after the last "/", and otherwise use an empty extension. That way a name without an extension keeps fileName as is. I'm keeping the existing "after the first character" rule, so ".jpg"-style paths still don't count that dot as an extension.

On failure, the inner IOException catch returns "" without closing fileOutputStream. I'll close it there. That close can itself throw, and that exception probably lands in the outer catch, which I still need to confirm. In the outer catch I'll delete the file so no partial copy remains in cache. Tests should cover an extensionless path, a dotted directory, a normal ".jpg" path, and a copy that fails partway and leaves no file behind.